In the motion monitor separation settings, the loop that builds the interval choices uses a one-letter variable `i` for a string value. That name reads like a loop index and confuses readers. It should get a descriptive name, with the behavior left exactly as it is.

In FuncMotionMonitorSeparation's item-building loop, each entry from getMotionMonitorSeparationRangeList() becomes a string named `i`. That string serves three purposes: it builds the item id as getId() plus the value, it builds the label (the hour unit when the value is "1", otherwise the minutes unit), and it is compared with getCurrentValue() to set the checked state. Calling it `i` suggests an index, so a reader might think the id or label holds a position when it really holds the value. Renaming it to `value` fixes that. This matches the other small naming cleanups going in alongside it, such as the loction and motionSdwitchFunc typo fixes.

This is a pure rename. The ids, the "1" check, the labels and the checked comparison must stay identical, because other code probably parses these ids by stripping the getId() prefix. A test would check that the ids, labels and checked flags are the same before and after.